The internal recomposition wrappers for titled choice groups, including the text field one, hand-thread a raw Composer and manually built changed-flag integers. That ties them to the Compose compiler's private calling convention and is easy to get wrong. They should be ordinary composable lambdas that call the target composable directly, so the compiler handles the plumbing.

Right now TextFieldWrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int. It computes updateChangedFlags(changedFlags or 1) to force recomposition and calls TitledChoiceGroups.titledItem, passing the composer, that value and defaultFlags explicitly. Its leadingIcon and trailingIcon are typed (Composer, Int) -> Unit, so callers must build raw lambdas too. This depends on the compiler's internal flag layout. The sibling wrappers (TextFieldVariant, OutlinedTextFieldWrapper, TextFieldLambda) follow the same pattern, and I am converting them together.

I will make the class a @Composable () -> Unit with a @Composable invoke. It will call the top-level titledDescription with the plain arguments, ending with focused, and the icon slots become @Composable () -> Unit. I need to confirm that titledDescription's parameter order matches this argument list, and that every constructor call site now passes composable lambdas. One trade-off is that the forced-recompose bit goes away, so the compiler's normal skipping decides instead. changedFlags and defaultFlags become unused, and the Composer import may be too; I should check. A test should render the wrapper, confirm the text and both icons appear, and check that it updates when its inputs change.